The comic-episode-pick API factory, like its sibling remote-API factories, imports a Provider, a LazyProvider and Preconditions from odd, unrelated packages. Its lazy `create` overload also adapts its arguments through a deeplink helper, `DeeplinkIntents.lazy`. It should instead work with the standard Dagger provider types, so that it matches how Dagger-generated factories are normally wired and does not depend on deeplink utilities.

Today the factory's first `create` overload takes two `LazyProvider` arguments and wraps each with `DeeplinkIntents.lazy` before passing them to the constructor. The constructor and the other overload use a `Provider` type imported from `Yd`, and `Preconditions` comes from `Wf`. These packages are unclear, and a deeplink class has no business converting injection providers. Sibling factories do the same thing under different names (`asProvider`, `toProvider`, `provider`), so the wiring is inconsistent as well as misplaced.

The fix is to make the overload take `javax.inject.Provider` and adapt it with `dagger.internal.Providers.asDaggerProvider`. The stored fields and the other overload then use `dagger.internal.Provider`, and `Preconditions` comes from `dagger.internal`. That is the shape Dagger itself emits for a factory that accepts both provider kinds. I write the parameter type as the fully qualified `javax.inject.Provider` because the simple name `Provider` is already taken by the Dagger import. The `LazyProvider` import goes away entirely.

The Javadoc must now name the new types, since it describes the adaptation. The same rewrite applies to the other remote-API factories. Callers that passed a `LazyProvider` need a look, because they have to supply a `javax.inject.Provider` now. A test should pin down two things. `create` with `javax.inject.Provider` arguments must yield a factory whose `get` returns the module-built API. Both arguments must also be adapted in order, server first and then builder.